The sign-in UI classes, such as the one-time-password entry screen, are public even though only the library uses them. This widens the SDK's API surface. Now that the confirmation code entry types are being moved toward Kotlin, the screens should also stop relying on Java-style getter and setter calls. The goal is to make these screens internal to the module and to access the entry type's values the idiomatic Kotlin way, with no change in behavior.

CodeEntryFragment is a public class extending FragmentWithConfig, so app code can see it even though it is only meant to be shown by the authorization flow. I want it to be internal. That probably works only if its Config and the base class still type-check at that visibility. Anything outside the module that names the fragment will stop compiling, so I still need to check for that. The fragment fills the title, help link and info text views by calling getTitle(), getHelpText() and getInfoText() on the confirmation code entry type. Those types are becoming Kotlin properties, so I'll read title, helpText and infoText as properties instead.

The hasInfo() check stays as it is. When it is false, infoTextView is still set to GONE. In the other changed files I'm doing the same kind of cleanup. NewSignUpFragment becomes internal, and ConfirmationSender assigns maskedDestination and confirmationCodeLength directly. Other Java callers of these accessors will probably need a look. A test should confirm that each entry type still shows the right title, help and info strings, and that the info view is hidden when there is no info.